The portal surface renderer's parameter names do not say what the values are. The block's position along the plane is passed as "planeNear" and "origin", which reads like a depth and a reference point, not two block coordinates. The quad callback labels its corners u, v and d, and the split index in the partition tree is called "split2". Anyone reading or calling this code has to reverse-engineer the arithmetic to learn what to pass. I want names and comments that describe the values plainly, with rendering output exactly as it is today.

The public entry points, draw, drawSurface and drawNativeSurface, take the block's position as two ints. The doc comment says they are the position along u and v in blocks, used only to place the block inside its 2x2-block chunk. Inside, they are floor-divided by 2 to find the chunk. They also reach partition and partitionNative, which subtract them from the chunk's corner to get a node's lower corner relative to the block. Nothing else is done with them, so they are plain world block coordinates on the portal plane: the horizontal one along u and the vertical one along v.

The names work against that. "planeNear" suggests a distance from the plane, and "origin" suggests a point rather than one coordinate. The comments inherit the confusion, for example "planeNear -1 gives chunk -1" and "With planeNear 3, chunkU is 1". I plan to call them worldU and worldY. The horizontal axis is u because, depending on xAxis, it may be world x or world z. The vertical one is always y. I am keeping the same order and types, so every call site keeps working. Java binds by position, and callers outside this class never see parameter names.

In partition and partitionNative, "split2" reads as a second split or a split of two. It is really the cell index where the node is cut: half the size by default, or at about 22% of root nodes either 1 or size - 1. I will rename it to splitAt and update the comment describing the child ranges [u, u+splitAt) and [u+splitAt, u+width). The two recursive methods must change together. partitionNative's comment promises it repeats partition's placement, culling, tree shape and salts tile for tile, and the names should stay parallel as well.

QuadSink's corner parameters are labelled u, v and d per corner. Those are plane-local names. I believe face probably maps plane coordinates to block-space x, y and z according to xAxis before calling the sink, so x/y/z labels would match what an implementer receives. Before renaming, I still need to check face and each sink implementation to confirm the ordering really is x, y, z. If it is, lambdas and implementing classes are unaffected, because interface parameter names are not part of the contract.

I looked at other approaches and rejected them. Wrapping the pair in a small position type would change every caller's signature and allocate on a hot render path, which is more than a naming problem calls for. Leaving the names alone and adding longer comments would keep the misleading identifiers in every recursive call. So the fix is a rename, and the existing comments get edited in place so their worked examples (-1 giving chunk -1 starting at block -2, and 3 giving chunkU 1 with cells 2 and 3 landing on 0..1) still read correctly.

The risk is an accidental swap while editing the long argument lists, since partition takes many adjacent ints. A test should record the full quad stream from drawSurface and drawNativeSurface for a handful of positions and compare it with the stream before the rename. The positions should cover negative coordinates around the floorDiv boundary, both values of xAxis, both values of farSide, and a chunk whose root split is 1 or size - 1. Any coordinate or colour difference means something was transposed.